The "audio source" entry in the live class side menu does nothing when tapped. It neither changes where the class audio plays nor closes the menu. Tapping it should switch playback between the loudspeaker and the earpiece, alternating on each tap, and then close the menu the way the camera-flip entry does. Users need this to take a class privately or hands-free.

Right now `onSideMenuClick` in `LiveStreamingActivity` only handles section 0. If a publisher exists it calls `cycleCamera()` and then closes the side panel. Section 1 is the audio-source row, and a tap on it falls through with no effect. The fix is one more branch for section 1. It gets the `AudioManager` from `AUDIO_SERVICE` and calls `setSpeakerphoneOn(!isSpeakerphoneOn())`, then closes the panel. Toggling the current state avoids keeping my own flag, which could drift from the real device route if something else changes it. This branch does not depend on `publisher`, because speaker routing does not need a stream. The doc comment on the method should also say what section 1 does.

The test in `LiveStreamingActivityTest` should record the starting speakerphone state and open the menu. It waits for the `audio_source` row, clicks it, checks that the state flipped and that the menu went away. It then repeats the sequence and checks that the state returns to where it started. That pins down both the toggle and the panel closing.